The add-appliance wizard still uses an awkward pattern for class references. It keeps a cached static Class field and a loadClass helper that looks up JDialogWizard by its string name just to find the welcome.gif icon. It also refers to its background connection-closing thread through a dollar-sign name, CpsAddApplianceWizard$ThreadCloseConnection. This is hard to read, hides a compile-time dependency behind a string, and does not fit normal source. I want this class expressed in plain Java with the same behaviour: the finish page shows the same icon, and the anonymous connection is still closed in the background.

Today showWizard builds the finish page by resolving "com.valtarex.lib.gui.wizards.JDialogWizard" with Class.forName through loadClass. It caches the result in the static jDialogWizardClass field and then calls getResource("welcome.gif") on it. A missing class becomes a NoClassDefFoundError with the ClassNotFoundException as cause. The string lookup exists only so the resource resolves relative to JDialogWizard's package. A class literal does exactly that and makes the dependency visible to the compiler. So I replace the field, the helper and the ternary with JDialogWizard.class, and I keep the comment about which package welcome.gif comes from. I need to make sure JDialogWizard is imported or otherwise reachable from this file. That still needs a look.

The cleanup path constructs CpsAddApplianceWizard$ThreadCloseConnection. A dollar-sign name is unusual to reference directly from source. The cleaner form is a static nested class, ThreadCloseConnection, defined inside this class and constructed by its simple name. Its behaviour should be what the wizard expects. It holds the AsmpConnection and calls closeAsmpSession in run. It catches any Exception and logs it via Trace.logError rather than propagating, because cleanup must not block the wizard from closing. Any separate top-level class with the dollar name would then be redundant and should go. The sibling panels (JPanelPortsSettings, JPanelVersionsSettings) are getting the same treatment, so the naming stays consistent.

The edge cases are small. If JDialogWizard were absent, the failure moves from a runtime NoClassDefFoundError to a compile error, which is preferable. If welcome.gif is missing, getResource returns null just as before, so behaviour there is unchanged. A test should check two things. First, the finish page receives a non-null icon loaded from JDialogWizard's package. Second, when showWizard ends with a non-null connection, closeAsmpSession is invoked on a background thread, and an exception from it is logged, not thrown.